Opening the lab filter from My Labs, Lab Invitations or the dashboard should offer the lab categories, but today it fails. Only the popular-labs list passes the category list along, and the screen depends on it. The filter should fall back to the categories the app already knows, so a user can pick one, such as "Business", from any entry point. The labs tests should also cover this path and the rest of the lab details screen: the challenges, resources and projects tabs, sharing a lab, and reporting one. They should also stop racing the join buttons.

Right now `PopularLabsActivity.getIntentData` reads the category list from the "lab" serializable extra. It then immediately sizes the `category` array from it. Only the popular-labs path supplies that extra. When My Labs, Lab Invitations or the dashboard open the screen without it, the list is null and `popularCategoryDatumArrayList.size()` throws. So the filter icon on those screens cannot work.

I could make every caller pass the list. That touches at least three call sites, and each would first need the categories in hand. The lab lists probably already cache the categories under "pop_category" through `fastSave`. A single fallback inside `getIntentData` is smaller: when the extra is null, load the list from that cache. Callers that do pass the extra keep their current behaviour, because the fallback only runs on null. One edge case still needs a look. If nothing has been cached yet, I need to know whether `getObjectsList` returns an empty list or null. An empty list gives an empty picker, which is acceptable, but null would bring the crash back.

In `LabsTest` I want the My Labs test to keep a handle on the dashboard. It should click `imgFilter`, land on `PopularLabsActivity_`, open `txtAssociatedLab`, choose "Business" and see that text in the field. This pins the exact entry point that breaks today. It also relies on the list having loaded first, which is presumably what fills the cache. So the existing `waitFor` on the list contents must stay ahead of the click.

The join checks in the popular-labs test are fragile. They wait on the store changing, and only the private-lab check then reads the button text. The store can update before the adapter refreshes the row, so the text assertion can run too early. I'd rather wait on what the user sees, "Unjoin" for the public lab and "Requested" for the private one, and then assert the store membership and request. The existing check that the private lab does not add me as a member stays.

The lab details test currently only exercises tags and members. To cover the other tabs I need data behind them. The lab gets resource 1 and challenge 1, and a project created with `Sections.project` gets linked to the lab. Then I click `txtChallenges`, `txtAssociatedResources` and `txtAssociatedProjects` and expect "Zero Waste Campus", "Waste Audit Basics" and the project title in their lists. The tags live on the details tab, so I have to click `txtLabDetails` again before tapping the "Sustainability" tag and checking the `LabTagDetailActivity_` intent with ID "1".

Two more checks finish the details test. Share via `imgUpload` should start a chooser. Its wrapped `EXTRA_INTENT` should carry the backend base URL plus "share?type=lab&id=" and the lab id. Report via `imgReportAbouse` should show a dialog, read through `ShadowDialog.getLatestDialog()`. I fill in `etxtDesc`, confirm with `txtOK`, and wait until the store holds a report from me with ref_type "lab" and the lab's id as ref_id. That needs the `Dialog` and `ShadowDialog` imports. `settle` is no longer used, so its static import goes.